The add-item flow in the in-store basket still depends on the old repository holder, the old cart summary id and the old error-mapping import. These no longer match the rest of the basket code. Adding an item should use the same cart repository and basket id as the other basket flows.

Today `AddItemNetworkFlow` takes the order id from `cart.summary.id` and sends the `AddItemRequest` through `viewModel.repositoryHolder.repository.addItem`. It also imports `toErrorEntity` from the `errors` package. The sibling flows, create-cart and update-cart, are moving to `viewModel.repository.cartRepository`. That path works because the in-store service now exposes `cartRepository` and `storeRepository` publicly. Those flows also read `summary.basketId` and take `toErrorEntity` from `app.ftg.product`, so this flow has to follow the same pattern.

I reach the repository through `viewModel.repository.cartRepository` rather than adding a new holder accessor, because that is the path the other flows now use. The cart repository's method for this request is `fetchCart`. I still need to confirm that it accepts `AddItemRequest` and actually posts the item. The timeout wrapping and the order of the response checks stay as they are: acceptable bodies succeed before any meta status is looked at. A test should pin down that the request carries `summary.basketId` as the order id and goes to the cart repository.